State holders create their mutable state flows through a project-local `FlowFactory.mutableStateFlow` helper rather than the standard kotlinx.coroutines constructor. This adds an unneeded indirection. They should build their state with the library's own `MutableStateFlow` so the code is plainer and stays consistent across files.

Both constructors of `DataStateHolder` assign `state` through `FlowFactory.mutableStateFlow`. The no-arg constructor seeds it with `UninitializedState.INSTANCE`, and the `size` constructor seeds it with an `IntArray(size)`. `ConstraintsSizeResolver` does the same for its `_constraints`. The factory is probably only a thin wrapper over the kotlinx constructor. I'll call `MutableStateFlow(...)` directly and import it from `kotlinx.coroutines.flow`. I'll keep the initial values exactly as they are and keep the field's declared type, `StateHolderImpl`, unchanged. I still need to check that the type returned by `MutableStateFlow` is assignable to `StateHolderImpl`, and that `FlowFactory` adds no behavior of its own. If it does extra work, dropping it would change semantics.

Other callers of `FlowFactory`, including the resolver, also need migrating. After that I can decide whether the factory can be deleted. A test should pin that each constructor exposes the expected initial value: the uninitialized sentinel, and a zeroed array of the requested size.